The first-time-login tests walk the whole flow by view ids and typed values, but they never check what a person actually sees. A field could lose its visible label, a code or password field could show its digits in plain text, or the agreement error could appear before the user has done anything wrong, and the tests would still pass. The contact step is also chosen by clicking a radio button id, not by the word on screen. The tests should confirm that each field is named on screen, that secret fields are masked, and that no error is shown too early.

Right now the activation test types the access code into the `pac` field, fills in username and both passwords, ticks the agreement, and then picks email on the contact step by calling performClick on `email_radio_button`. The delegate test does the same for the code and password fields on its own screen. Most checks ask whether a view with a given id is on screen. Nothing checks the label text, whether a secret field masks its characters, or whether an error message is already showing.

I want each step to prove it reads correctly to a user. On the card step that means the card-number and access-code labels are shown. On the credentials step it means the username, password and confirm-password labels are shown, and the agreement error text (`dsa_top_error_message`) is absent before any mistake. On the delegate screen it means the code, password and confirm-password labels are shown. I check the labels after the text is typed, because a floating label has to stay visible once the field has content, and that is where it would be lost. For the contact step I assert that the mobile-phone wording is present and then tap the email option by its visible word using BankTestSession.tap. Tapping by text proves the option is both labelled and reachable, which clicking by id does not. I keep the await that looks for `email_radio_button`, since it only signals that the step has loaded. After typing the email I also check for the email-address label.

For masking, the fields are EbkEditTextView compounds, so the transformation method sits on an inner EditText, which I think is the one with id `floating_label_edit_text`. A small private static helper finds that child, casts it to EditText, and asserts that its transformation method is an instance of PasswordTransformationMethod. Using instanceof rather than an exact class check means any subclass the component library uses still passes. I apply it to `pac`, to `layout_define_password_reenter_password`, and to the delegate's `layout_define_password_password`. I leave the username out, because it should not be masked.

I could have read each field's hint or label view by id, but that ties the test to the component's internal layout more than needed, and it would not show that the text is really on screen. Checking the resolved string with BankTestSession.assertOnScreen against getString keeps the test tied to what the user reads, and it holds across translations. For the repeated label checks I loop over an array of string resource ids so the three assertions stay short.

This needs imports for PasswordTransformationMethod and EditText in this file, and static imports for assertTrue and assertFalse, which I still need to confirm are there. The onboarding test walks the same contact and credentials steps, so it should get the same checks for consistency. The login-manager fragment test may need a short settle after typing, since the labels probably animate into place above the text before the page is measured for scrolling.

The tests should pin down four things: the labels are visible after input, the secret fields use a password transformation, the agreement error is absent up front, and email is selectable by its visible word. The existing rejection of the wrong code and the short password must still hold after these checks run.